The view-binding classes across the modules each look up their child views through a `ViewFinder` helper, and that helper is imported from different packages in different files (`views` in some, `f3` in others). These bindings should instead rely on the standard AndroidX view-binding lookup. That gives every module one consistent, supported dependency for finding child views and drops the odd per-module helpers.

Right now this binding's `bind` method imports `ViewFinder` from a package called `views` and calls `ViewFinder.findChildViewById(rootView, id)` for five views: the title bar, `refreshView`, `rv_list`, `sl_bg` and `timeView`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so after a break `id` names the missing view. Other bindings use a `ViewFinder` from `f3`, and some call `ViewFinder.find` with an explicit cast. The helper's name or package is unclear. Having several of them is the real problem. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type, so in this file the assignments need no casts.

The change here is mechanical. I swap the import and replace the receiver of each of the five calls, and the `missingId` control flow and null checks stay exactly as they are. I'm not removing the casts in the sibling files that use them, because they're redundant but harmless. The same swap has to happen in every other binding that still references either `ViewFinder`. I also need to check that this module's build includes the viewbinding artifact so the import resolves. After that, the `ViewFinder` classes can probably be deleted once nothing uses them. A test should inflate the layout and check that `bind` returns all five views. It should also check that with one id missing, the resulting error still names that view's resource.